Signing in currently depends on the server's reply to the phone-number request carrying the five-digit code, which the app then checks itself. The code should instead reach the user only by text message, with the server alone deciding whether an entered code is right.

Right now the onResponse listener in LoginActivity reads "random" from the reply and passes it to verifyActivity as the "code" extra. verifyActivity then compares the typed code against that extra before it calls signUp. The whole flow therefore depends on the code appearing in the reply. It also needs a try/catch for JSONException just to read that field. I will drop the read and the extra, and start verifyActivity with only "tel". With nothing left that can throw, the try/catch goes too.

On the verify side, the local equality check and the code field disappear. Any input that is five characters long once trimmed goes to signUpUrl, and a wrong code is left to the server to refuse, which should still produce the "کد نامعتبر" toast. The tests need updating. They should assert that the intent carries no "code" extra, and they should take the code from the test server instead of the intent. A wrong code should open no activity and store no user id. The ShopUsers helper likewise stops reading "random".